The recompose-restart lambdas for our composables, including TenantForgotPasswordContent, use meaningless parameter names such as `i`, `num`, `obj` and `obj2`. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Rename them consistently so the lambdas read clearly, without changing behavior.

TenantForgotPasswordContent implements Function2<Composer, Integer, Unit>. Its typed `invoke(Composer, int i)` calls TenantForgotPasswordScreen with the captured fields and `updateChangedFlags(this.changed | 1)`, and it ignores `i`. The boxed bridge `invoke(Composer, Integer num)` unboxes `num` and delegates to the typed method. The existing comment already says the int argument is unused, but the name `i` hides what the argument is. Its role is the incoming changed flags from the restart call, so I'm naming it `changedArg` in both overloads.

This is a pure rename. Nothing about the call, the `| 1` forcing bit, or the trailing `0` changes. The sibling classes that take `Object obj, Object obj2` (FilterOptionsContent, the IxmeTor and AppRating composables) get the matching `composerArg`/`changedArg` names, so the whole set reads the same way. In this file the Composer parameter is already typed and named `composer`, so only the int/Integer one needs renaming. There is no behavior to test beyond the project still compiling and the existing recomposition behavior staying the same.